Several test classes each define their own private helper for putting text into an EditText by id, and other tests write out the cast-and-setText by hand. The goal is one shared way to type into a field across the whole test suite. That cuts the duplicated code and makes the tests read the same everywhere.

Right now InjuryReportTest, HandOverTest and WaitListTest each define a private method that casts findViewById(id) to EditText and calls setText. PostingMediaTest, PostingTest, PostScreenTest, QipTest, CurriculumTest and LoginTest's PIN step inline the same cast. I want one type(activity, id, text) helper in the shared test support, probably on AppTestCase, since every one of these classes descends from it either directly or through the posting, home or child test bases. QipTest and CurriculumTest need to extend AppTestCase instead of StaffTestCase. I still need to check that StaffTestCase added nothing they depend on, or that this is what exposes the helper to them.

LoginTest has a private method also called type, and it does something different. It writes into the input view of a DrawableEditText. If I leave it alone it would clash with the shared helper under the same signature. So I rename it to enter and keep the PIN field on the shared type. After that, the unused EditText imports can go, including the one in PostingMediaTest. The existing tests already check the typed text end to end through what gets posted, the toast, and the store records, so they pin down the behaviour. No new assertions are needed. Every converted test should pass unchanged.